The profile screen's code is hard to read and easy to misread. It reads calendar fields by bare numbers such as 1 and 6, rounds the "year remaining" percentage with a bare rounding-mode number, and uses names that mislead. For example, a variable called "leap year days" also holds 365 in ordinary years. It also keeps throwaway copies of values it already holds. I'd like this code made clear enough that the year-progress and registration-date logic can be checked at a glance. The screen must behave exactly as it does now: same days remaining, same percentage, same progress bar, same profile fields.

Today `onCreateView` takes the current year with `now.get(1)` and the day of the year with `now.get(6)`. It works out the length of the year with the Gregorian leap rule and stores it in `leapYearDays`, even when the value is 365. It sets the progress bar's max to that length and its progress to the day of the year minus one. It then computes `nowYearSurplusDays` and `nowYearSurplusDays2` (the second is the first plus one, so today counts). Finally it turns that into a percentage with `setScale(1, 4)`. None of this is wrong, but a reader has to know that 1 is YEAR, 6 is DAY_OF_YEAR and 4 is half-up rounding. They also have to ignore a name that claims every year is a leap year. `refreshProfile` has similar noise. It aliases `this.session` as `userStore` just to read "register_date", and it builds `registerCal2` only to copy it into `registerCal`.

The cause is just poor naming and magic numbers. No logic needs changing. So I'll swap each bare field number for its named `Calendar` constant: `Calendar.YEAR` is 1 and `Calendar.DAY_OF_YEAR` is 6, so the values read are the same. For rounding I'll use the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. The legacy int 4 means half-up, so the result is the same. The comment already says half-up, and the named enum makes the code agree with it visibly.

For names, I'll call the year length `daysInYear`. The days strictly after today become `daysAfterToday`, the count that includes today becomes `remainingDays`, and the percentage becomes `remainingPercent`. I'd rather keep the two-step "after today, then plus one" form than fold it into one expression. The existing comment explains the plus one, and keeping the steps keeps that comment accurate. I'll also drop the `requireContext` local and assign `this.context` directly, then pass `this.context` to `DayStore`. It is the same object, just without a second name. In `refreshProfile` I'll read from `this.session` directly and assign `registerCal` in place. The null check that follows still works, because `registerCal` stays null unless the parsed time is nonzero.

The edge cases are the ones the comments already cover, and they must not move. On 1 January of a 365-day year the screen shows 365 days and progress 0. On 31 December it shows 1 day, and 1/365 rounds half-up to 0.3%. In a leap year the bar max is 366, and 1900-style century years stay at 365. The percentage still comes from `new BigDecimal(double)`. I'm leaving that as it is, because changing how it is built could shift the last digit and this work is meant to be behaviour-neutral.

Nothing else in this file has to change for it to compile beyond the new import. The same kind of cleanup fits the neighbouring click listeners and the calendar fragment. There, `get(2)`/`get(5)`/`add(2, ...)` become `Calendar.MONTH`/`DAY_OF_MONTH`, visibility 0 and 8 become `View.VISIBLE`/`View.GONE`, and redundant `(Class<?>)` casts on `Intent` targets go away. I'll keep those consistent so the codebase reads one way.

A test should pin the outputs for fixed dates. For 1 January of a 365-day year it should check "365天", "100.0%" and progress 0. For 31 December it should check "1天" and "0.3%". For a leap year it should check a max of 366. It should also check that the year title reads the current year followed by "年剩余". For the profile part, a "register_date" of "2024-03-01 08:30:00" should still produce a non-null calendar. A missing or unparsable date should leave it null.